The auth job service has accumulated small inaccuracies that make it hard to read and trust. The job-id string carries a stray closing brace, so ids are hashed from text that is not the intended package name, tag and action. The OpenID endpoint passed to the code-for-token exchange is labelled as the authorisation endpoint, although it is the token endpoint. Variables holding the enrollment string and the whole auth response are named as if they held a code and a token. Several casts are redundant. Names and casts should say what the code actually does.

Today the job id is computed by hashing a template of the package name, TAG and action, but the template ends with an extra closing brace, so every id is the hash of that text plus a literal "}". The comment above it says the id depends only on the package name, TAG and the action, and the stray character contradicts that intent. I will drop it. This changes the numeric id for every action. Per action, ids stay unique and stable, but a job scheduled under the old id before an upgrade would probably not be seen as the same job as one scheduled afterwards. I need to check whether anything persists or compares these ids across app versions.

The OpenID request builder takes an endpoint, stores it under an extra named for the auth endpoint, and the handler reads it back and passes it to exchangeCodeForOpenIdToken. Swapping an authorisation code for a token happens at the token endpoint, so the names mislead anyone wiring up a provider. I will rename the parameter to openIdTokenEndpoint and rename the key constant and its string value to match. The round trip stays internal as long as both sides use the constant. Any caller that passes the builder argument by name, or writes the old key string directly, would need updating, and I still need to search for those. Keeping the old constant as an alias would leave the confusion in place, so I will not do that.

In the requirements handler, the value read from EXTRA_ENROLLMENT_STRING is called enrollmentCode, right next to pccEnrollmentCode, which really is a code. It is the enrollment string that gets converted into a PCC code and passed as enrollmentString to SMPrefs.updateAuthRequirements. I will rename it enrollmentString. In the RENMETRO, Google, Azure and OpenID handlers, the body of the auth call is called authToken, and its mToken is then read, which is redundant. I will rename it authResponse. The checks stay as they are: a null body, a blank token or a false mSuccess still fails, and the non-null assertion still depends on the blank check.

Some casts and type arguments add nothing. Gson's fromJson with a Class argument already infers Account, so the explicit type argument can go. The add-device and update-device calls cast their body to UserAccessDeviceResponse? before reading mUserAccessDevice. If those calls are already typed to that response, which reading the field suggests, a safe call on the body does the same job and the import can go. I need to confirm the return types in AuthAPIService so the plain form compiles. The same reasoning covers AddDevicePresenter. Its mView getter casts mCurrentView to AuthBaseContract.View?, and the doc comment warns about ClassCastException. The bare return only compiles if AddDeviceContract.View extends AuthBaseContract.View, and in that case the cast could never fail. I will drop the cast and the comment together, after checking that inheritance.

The logging helpers for the renmetro navigation and auth steps label their argument username, but they are described as taking the auth type, so the parameter name changes to authType. The log text stays the same, and callers passing by position are unaffected.

A test should check that the job id for an action equals the hash of the package name, TAG and action with nothing after it. It should also check that two requests for the same action with different extras get the same id, and that different actions get different ids. Another test should check that the endpoint given to the OpenID builder reaches exchangeCodeForOpenIdToken unchanged. The access-device paths should still yield the entity from a successful body and null when the body is missing.